The account test that taps the address entry while logged out is unreliable. Its wait for the refused personal_center reply can finish before that reply arrives, so the reply may land after the later login and clear it. The test should wait for the reply itself before logging in.

Right now the test clicks tv_address on MyFragment, checks that LoginActivity is started, and consumes that started intent with getNextStartedActivity. It then calls waitForToast for login_information_invalid_hint, on the idea that this toast marks the refused personal_center reply. But the tap itself already shows that toast, so the wait returns at once. The reply is probably still in flight. When it arrives it clears the stored login, and if that happens after logIn(mobile), the rest of the test fails at random.

Waiting for the toast a second time will not work, because the text is the same and a second wait cannot tell the two apart. What does tell them apart is that the reply probably sends the user to login again. Since the tap's start was already consumed, I can wait until getNextStartedActivity is non-null once more, and only then log in. I keep the toast wait for the tap and move the comment to the new wait so it describes what that wait is for. Nothing outside this test needs to change.